Comments misbehave in two ways. When comments arrive from Facebook under "data", asking a Comments object for its count fails or gives the wrong number, because the count does not come from that list. Backend comments handed to another screen in a parcel lose information. Their "created" date is dropped, and one that had no Facebook author comes back with an empty author attached. I want counts that match the comments Facebook returns, and parcelled comments that keep their author state and creation date. A regression test should cover both.

Right now getCount and getCommentsCount in Comments read comments.length. Facebook's payload fills the list behind getData(), so when Gson parses a "data" response, that other array is probably never set. The count then throws or reports zero. The fix is to take both counts from getData().size(), the same list callers iterate. That keeps a single source of truth and avoids filling two fields. Whether getData() guards against a null list is something I still need to check.

In Comment, writeToParcel swaps a null from for a new From() before writing its name and id, which changes the sender object itself. The reading constructor always builds a From. So a backend comment, which carries screen_name and social_id and no from, gains an empty author after the round trip. Any code that tests from for null to choose between Facebook and backend identity, which getUserFacebookId and getName probably do, would then go the wrong way. On top of that, created is never written, so the backend date disappears. I will write a presence byte before the from fields, read them only when the byte is 1, and write and read created just before createdTime. Writer and reader have to stay in the same order, field for field.

The test parses a "data" payload holding one comment and asserts getCount is 1. It then parses a backend comment with comment_id, screen_name, social_id and created, and runs it through a Parcel with setDataPosition(0) before CREATOR. It checks that getUserFacebookId is "42" on both the original and the copy, which also confirms that writing did not change the original. It checks that the copy keeps the name "Ben" and the created value.